On the home tab of the main page, collapsing the header app bar does not reliably show a compact toolbar titled "首页", and pull-to-refresh can still fire while the header is collapsed. The wanted behaviour: when collapsed, the toolbar appears with the "首页" title and pull-to-refresh is off; when expanded again, the toolbar hides and pull-to-refresh comes back. This needs a regression test so it stays fixed.

The existing tests in MainPageFragmentTest cover the home tab's post list and refreshing it with a pull on swipe_layout. Nothing checks how the tab reacts to the AppBarLayout main_abl_app_bar changing state. The fragment probably listens for offset changes on that bar. On that signal it toggles main_tb_toolbar's visibility and whether swiping is enabled. I am treating tab as the swipe container, since its isEnabled is what gets checked. I want a test in the same style that drives the bar directly rather than faking a scroll gesture. A fling is harder to make reliable under Robolectric. setExpanded with animation disabled puts the bar straight into its final state.

The edge case is layout. Under Robolectric the offset listener probably only fires once the view has been measured and laid out. So I lay out the tab at a height of 800, change the bar's state, and lay it out again each time. The test collapses the bar and asserts three things: the toolbar is VISIBLE, main_tv_toolbar_title reads "首页", and the container is disabled. It then expands the bar and asserts the toolbar is GONE and the container is enabled again. Checking both directions catches a listener that only switches one way. That needs one extra static import, assertFalse, alongside the AppBarLayout import.